Several local variables in the request detail activity are named in PascalCase or all caps, which breaks the Java convention of lowerCamelCase for locals. Examples are the server address read from preferences, the fused location client, the request start time and its hour and minute, and the route track id. These names look like class names or constants, which makes the code harder to read and trips style checks. The task is to rename these locals to lowerCamelCase throughout the activity without changing any behaviour: same preference keys, same JSON field names, same timing logic.

The activity declares a handful of locals whose names read like types or constants. In the student-detail request path the server address is stored in a local called `URL`. The offline location start and stop paths each build a `FusedLocationProviderClient` named `FusedClient`. The pickup-notification check keeps `ReqTime`, `StartHour` and `StartMinute`. `updateCoordinates` reads `RouteTrackId` from preferences, and the offline-coordinates flush uses `ServerUrl`. All of these are plain method-scoped locals, and none is a field or a constant.

Nothing is broken at runtime. The issue is convention: `URL` shadows the look of `java.net.URL`, and `FusedClient` reads like a class. A reader, or a lint rule for local variable naming, will trip over them. My plan is a pure rename to lowerCamelCase: `serverUrl`, `fusedClient`, `reqTime`, `startHour`, `startMinute` and `routeTrackId`. `serverUrl` serves in both places where the address is read, because those are separate scopes.

The main trap is that some of these identifiers share text with string literals that must not change. In `updateCoordinates` the preference key is built as `jsonBody.getId() + ".RouteTrackId"`, and the JSON payload uses `jsonObject.put("RouteTrackId", routeTrackId)`. Only the variable reference in the second argument changes, and the key string stays exactly as it is, or the server contract would break. The same holds for `"APP_SERVER_URI"`. The error-log text mentioning "RouteTrackId" and "routeTrackID" also stays untouched. `routeTrackId` is captured by the anonymous callback further down, so it has to remain `final`, and every reference inside the callback has to be renamed along with it.

In the notification logic I have to rename every use consistently, because `startMinute` is reassigned. The mapping of 0, 1 and 2 to 60, 61 and 62 and the two comparisons with `now.get(Calendar.MINUTE)` must refer to the same variable. The conditions stay the same: at most 3 in the same hour, and between 0 and 3 when the start hour is one more than the current hour. I also check that no existing local named `reqTime`, `startHour` or `fusedClient` is already in scope, which would cause a clash or silent shadowing. The method bodies suggest none exists, but the compiler will confirm it. The `fusedClient` renames are independent in the start and stop methods. The callback passed to `requestLocationUpdates` and `removeLocationUpdates` is still `offlineLocationCallback` in both, so removal still matches registration.

I am deliberately not pulling the repeated "read APP_SERVER_URI and call `ITMSRestInterface.setServerURL`" pair into a helper, even though the code invites it. Nor am I tidying the if/else `sendNoti` assignments. Both would mix behavioural risk into what should be a mechanical change. Other poorly named items, such as `jBodyOfflineCordinatesData` or `updateOfflineCordinatesData`, are spelling issues or touch the interface class, so they stay out of scope.

No behaviour changes, so existing tests should pass unchanged, and a successful compile is the main check. If tests exist for the notification window, they should pin the boundary cases. In the same hour, a start minute 3 ahead notifies and 4 ahead does not. In the next hour, a start of 09:01 with the time 08:59 notifies, as the comment says. A test of `updateCoordinates` should assert that the posted JSON still carries the "RouteTrackId" key with the stored value.